The account tab tests repeat plumbing that other test classes also need. AccountTabTest walks the fragment manager by hand to find the account fragment, and it carries its own copy of the long "accept the update, watch the download, check the file is deleted and no installer starts" sequence, which StartTest copies too. It also checks the real-name entry on the account tab, while RealNameTest covers the same flow. I want each behaviour pinned in one place, so that when the update or real-name flow changes, only one test needs fixing and the copies cannot drift apart.

Today the account method in AccountTabTest launches MainActivity and clicks child 3 of R.id.main_bottom_switcher. It then loops over getSupportFragmentManager().getFragments() until it finds a FourFragment, and throws an AssertionError if there is none. The update test taps the right button of the offer dialog and casts the latest dialog to CommonProgressDialog. It waits for the call to /download/app.apk, then waits until the dialog is hidden, getMax() is above zero and external storage is empty. Finally it asserts progress equals max and that nothing was started. StartTest carries the same block almost word for word, against the guide activity instead of the more-functions screen.

The real problem is duplication. Tab switching, fragment lookup and the download check are not specific to the account tab. Other test classes will want the same steps, and two copies of a subtle wait condition are two places to get it wrong. The real-name branches are the other overlap. statusBranches opens ShiMingRenZheng from R.id.shiming when the status is none. It also sets AUTH_REFUSED with a reason and asserts the refusal intent, its "333" extra, the toast and the cleared Tools.ID_CARD. The main test asserts the JpushMessageActivity intent for the verified case. All of that belongs to the real-name flow, which RealNameTest already drives end to end against the stub server.

I am putting the shared pieces on AppTestBase rather than in a separate utility class. The helpers need settle(), waitFor, waitForCall and shadowOf, which already live there. The helpers are tab(main, index), a generic fragment(activity, type) that keeps the same "no X" failure, and downloadUpdate(activity, dialog). downloadUpdate takes the activity whose started-activity queue must stay empty, because StartTest checks guide and AccountTabTest checks the more-functions screen. It ends before the callers' own checks, so StartTest still asserts the token and that the dialog stays showing, and AccountTabTest still asserts the token is kept.

There are edge cases in the moved check. It must keep waiting for pd.getMax() > 0, not just for the dialog to be hidden, or it could pass before the download has started. The empty-storage condition only holds if nothing else in the test writes there. The fragment helper uses isInstance, so a subclass would match. That is fine for FourFragment but worth keeping in mind.

RealNameTest takes over the refused path as seen from the account tab. After drain(main) and a click on R.id.shiming, it asserts that JpushMessageTwoActivity is started. It also asserts the toast "实名认证未通过：" followed by the stub's reason, and that ID_CARD is now empty. It then launches the notice from that intent to check the fetched reason. Its text calls can use a new text(Activity, id) overload. I still need to look at whether the verified-case tap, which opens JpushMessageActivity with "实名认证成功", and the none-case tap, which opens ShiMingRenZheng, are covered in RealNameTest. If they are not, they should be added there rather than kept here. statusBranches then covers only what is left: cards and the upgrade blocked until verification, and the VIP page once verified. Its doc comment should say that. The unused imports of Fragment, ViewGroup, the two Jpush screens, ShiMingRenZheng and CommonProgressDialog go away.

The tests should still pin down the same facts as before. Behaviour must not change. The account tab tests must still fail if the bottom bar index or the download outcome changes, and the refusal toast and the cleared ID number are now asserted in RealNameTest against the real server-driven status.